The client's session keeps the channels we are in, but the map and its public accessors are called "modules". The member entries inside each channel use a type called Module, so "module" means two different things. Code such as client.getModule( channel ) or client.modules.remove( ch.name ) reads as if it fetched a member, not a channel. This misleads anyone reading the IRC event handling. Everything that refers to the joined-channel registry, including comments, should be named after channels. Behaviour must stay exactly the same: lookup, ordering, locking and when channels are added and removed.

Right now Session holds a TreeMap from name to Package in a public field called modules. It is reached through getModule, getModules, addModule and removeModule. ReplyDispatcher uses these everywhere. Invite, topic, mode, message, notice, part, kick, join and the CTCP paths look up the target channel with getModule. Quit and nick-change loop over getModules. Own part and own kick call client.modules.remove(ch.name) directly. Own join registers the channel with addModule. The values in each channel's members map are Module objects, meaning per-channel user entries. So a reader meets "module" as both the channel registry and a member record.

The problem is only naming, but it touches real reasoning. handlePart's doc says our own part "drops the channel from client.modules". The comment in handleQuit says own-leave listeners run "before removeModule". Both read as if members were being dropped. I want the registry called what it is: channels, with getChannel, getChannels, addChannel and removeChannel. Package and Module keep their names. Renaming those would reach much further and is a separate decision.

I could keep the old methods as thin delegates to new ones, or add only the new names. That leaves two vocabularies side by side, and the confusion is exactly what I'm removing. The field is public and accessed directly from handlers, so a delegate method wouldn't cover it anyway. A straight rename of the field and all four methods is clearer. The compiler will flag every caller I miss. Other code outside what I'm editing may still use the old names, and that needs a look.

Behaviour has to be identical, and a few details are easy to break during a rename. getChannel must still return a fresh, unregistered Package on a miss and throw IllegalArgumentException for a null name. handleChannelJoin relies on that before calling addChannel. clear, addChannel, removeChannel and getUser synchronize on the map object itself. Renaming the field keeps the same object as the lock, so nothing changes there. getChannels must remain a live unmodifiable view in TreeMap name order. getUser and getUserFor depend on "first match in name order wins". The order of steps in the handlers stays put: fireOwnLeave before removal, observers notified before a member is removed, own join firing after the member is stored.

Besides Session and ReplyDispatcher, the lookups in ListHandler, TopicHandler, BanListEntry, NamesEntry and WhoEntry move to getChannel. NamesEntry and WhoEntry also check client.modules.containsKey to skip channels that have vanished. That check becomes channels.containsKey with the same meaning. The Javadoc and inline comments in Session and ReplyDispatcher that mention modules, addModule or removeModule get updated so they match the code. Any further callers or plugins across the project still need checking once the compiler has run.

Tests should pin down that nothing observable moved. Joining a channel registers it under its name in channels. Parting or being kicked ourselves removes it after own-leave listeners have seen it. Another user's part or kick leaves the registry untouched. getChannel on an unknown name returns an unregistered Package, and null throws. getChannels iterates in name order and reflects later additions. The names and who-reply handlers add members only while the channel is still registered. Existing dispatcher tests that use the old accessor names should pass unchanged in substance once they use the new names.